The impression statistics API uses misleading names. Read-only queries are called deleteIds, insertIds, updateIds, countIds and findIds, and they return counts, eCPM sums and durations. Callers and tests read as if they mutate data. The names should say what each query returns.

Right now ImpressionSetStore exposes five filter-based queries whose names suggest batch mutations of ids. In fact each one aggregates the impressions that match every filter. deleteIds returns an Int count from the DAO's queryStatsByWindow. countIds returns a Double eCPM total, and findIds returns a Long. insertIds and updateIds return Doubles, which are probably average duration and average eCPM. The DAO names don't match their roles either: countByPlacement updates a duration, and deleteById removes rows older than a timestamp. A test asserting that deleteIds(SessionId("s1")) equals 1 reads as if a row were deleted, which makes the test hard to trust.

I'll rename the interface methods to match their return meanings. That covers getImpressionCount, getTotalEcpm, getTotalDuration, getAverageDuration and getAverageEcpm. I'll carry the same names through NoOpImpressionStorage, RoomImpressionStorage, the repository and the DAO calls, and update the KDoc. Behaviour stays the same, so the existing assertions in this database test keep their expected values: a count of 1 for session s1 and an interstitial eCPM total of 6.0. Only the method names they call change.